When a user picks a point on the map while editing the organisation address, the chosen latitude and longitude never reach the saved profile. Only the region and street address are kept. The coordinates should be saved with the profile so the organisation's location is recorded accurately.

Today OrgDataOneActivity's onActivityResult handles request code 4 by reading region_id, region and address from the returned intent and passing them to setAddress. Nothing else comes back. The cause sits upstream in OrgDataAddressActivity. It stores the map screen's longitude, latitude and stree in their own fields, which nothing else uses. Its save result carries only region, region_id and address, and the picked street is never displayed. I will have the address screen write the map result into its existing lat and lon fields and show the street in rel_org_address_txt. Its save result will then include latitude and longitude. I am reusing lat and lon rather than keeping the parallel fields, because those fields are never used. Merging them means there is one source for the coordinates.

On this side, in the same null-checked branch, I will read both extras and pass them to setGeographic. I still need to check that setGeographic exists and feeds the values into the save. If the user never opens the map, lat and lon may be null, so that path should tolerate nulls. The test should drive the map, feed its result back into the address screen, and check that the street shows. It should then save through to the profile and assert that the latitude and longitude entries are stored.